The other-apps screen is hard to read and maintain. Its enter and return transitions are built from a class whose name, k in package c.c.b.a.e0, says nothing about what it does. Its toolbar-navigation and scroll listeners live in a separate app.planner.core.ui.listeners package, apart from the insets listener in app.ui.listeners. The screen should use the named Material shared-axis transition directly, and all its listeners should sit together under app.ui.listeners with names that say what they handle. The same cleanup is being applied across the other fragments.

Right now OtherAppsFragment.onCreate sets its enter transition to a new k(0, true) and its return transition to a new k(0, false). That single-letter class is unclear to anyone reading the fragment. The sibling fragments (Licenses, Upgrade, EditProfile, MoneyFlow) are moving the same calls to MaterialSharedAxis with the same arguments, so here I switch to MaterialSharedAxis and keep 0 and true/false exactly as they are. That way the enter and return transitions remain a mirrored pair on the same axis. I prefer the library class over a local wrapper such as the AxisTransition that EditProfileFragment is dropping, because a wrapper only hides the real type again.

The listeners are scattered. GpsCodoraClickListener and GpsCryptoClickListener come from app.planner.core.ui.listeners, and so do the navigation and scroll listeners, while OtherAppsInsetsListener already lives in app.ui.listeners. I move the imports for the Gps listeners and the other-apps listeners to app.ui.listeners. I also rename OtherAppsNavigationListener to OtherAppsBackClickListener and OtherAppsScrollListener to OtherAppsScrollChangeListener, so the names match what gets wired into setNavigationOnClickListener and setOnScrollChangeListener. The constructors still take the fragment, so the call sites only change the type name.

Elsewhere, the listener classes themselves have to exist under the new package and names. The Licenses fragment gets the same treatment. A check should confirm that the back arrow still pops the screen, that scrolling still drives the same behaviour, and that the codora and crypto buttons still open their targets. A manual run should show the shared-axis animation entering and reversing on return, as it does now.